Stopping a recording while it is paused never finishes: the stop callback is not called, and the WAV header lengths are never written. Pausing also leaves the output file open until recording resumes. Other problems in the same class are worth fixing too. A failed disk write is ignored and recording carries on. Stopping playback does not cancel the playback task. Starting a new playback can stop the track the new playback is using. The playback-ended message can arrive twice. Non-WAV playback can crash if the media player was never created.

Today `stop()` stores the callback and clears `isRecording` and `mIsReStartRecord`. It relies on RecordTask's cleanup to patch the header through `closeRandomAccessFile` and to call `mRecordStopCallback`. That works while a task is running. After `pause()`, though, the task has already run its cleanup: it saw `mIsRecordPaused`, skipped the header patch and left `accessFile` open. When `stop()` comes later, no task is left to act on it. The caller waits forever, and the file on disk has bad lengths. So when `mIsRecordPaused` is set, `stop()` has to finish the recording itself. It clears the paused flag, reopens `path` as a RandomAccessFile, hands it to `closeRandomAccessFile` to patch the header, and calls the callback with `getRecordFilePath()`.

The callback can now be fired from two places: the caller's thread inside `stop()`, and the task's cleanup. To make sure it runs at most once, both take it through a small synchronized method that reads the field and sets it to null. That is simpler than locking around the whole cleanup. Since stop may now reopen the file, pause should no longer leave it open. The task's cleanup should close `accessFile` without patching when paused. `restart()` reopens and appends anyway, so nothing is lost and the file handle is not leaked.

The record loop checks only `isRecording` and `isCancelled()`. I want a second condition that only `stop()` and `pause()` raise, and that `start()` and `restart()` clear. Then an old loop still exits when one of them has asked it to stop, even if some other path has left `isRecording` true. `start()` should also reset `mIsReStartRecord`. Otherwise a stale resume flag from an abandoned pause makes a fresh recording append to the old file. When the recorder has to be rebuilt for WAV, the old one should be released first rather than dropped. `writeToRandomAccessFile` currently logs and swallows IO errors, so a full disk produces a silently broken file while the loop keeps reading. Rethrowing the error ends the loop through the existing catch, and cleanup still runs.

On playback, `stopPlay` only clears `isPlaying`. It should also cancel `mPlayBackTask`, and the read loop should check whether that task is cancelled. When `playWithPath` replaces a task, the old task's `onCancelled` stops `player`, which is the track the new task plays on. It must return early unless it is still the current `mPlayBackTask`. Message 8 is sent twice: once by playBackFile's cleanup whenever the AudioTrack exists, and again by `onPostExecute` whenever `mHandler` exists and the type is WAV. I plan to note in `doInBackground` whether the cleanup will send it, meaning the task is not cancelled and `player` is non-null, and have `onPostExecute` skip its own send in that case. I still need to check that playBackFile's cleanup really sends 8 on every path where `player` exists. The non-WAV branch calls `mMediaPlayer.setOnCompletionListener` without a null check, so it should create the MediaPlayer lazily.

I considered sending the paused stop through a new short-lived task instead of handling it inline. But the work is just one header patch and one callback. A new task would add ordering problems with any task that is still winding down, so handling it in place is better.

Tests should cover several cases. First, start, pause, then stop: the callback fires exactly once with the path, and the header lengths match the data written. Second, start, pause, restart, stop: the audio is appended and the header is patched once. Third, a stop racing with the task's cleanup still gives a single callback. Fourth, start after an abandoned pause writes a fresh file instead of appending. Fifth, a write failure ends the recording. For playback: replacing a playback leaves the new one audible, message 8 arrives once per playback, and an empty path still produces the end message.